The photo storage callbacks still implement the storage session's response callback through the nested-looking name AdobeStorageSession$IStorageResponseCallback. That name is awkward and hard to reference. TotalCountResponseCallback and its sibling callbacks in the photo package should use the storage session's response callback interface under a clear top-level name, with no change in behaviour.

TotalCountResponseCallback handles the response from total count queries. It imports AdobeStorageSession$IStorageResponseCallback from the storage services package and implements it. The dollar-sign name reads like an inner type of AdobeStorageSession, and I am not sure that form works cleanly as a source-level reference. I want to give the callback contract its own top-level name, IAdobeStorageSessionResponseCallback, in the same services package, so implementers can import it directly. I am renaming the type, not wrapping or aliasing it. Keeping both names would leave two interfaces that mean the same thing, and callers could not pass one where the other is expected.

Here I only need to swap the import and the implements clause. The fields and the onComplete/onError handling stay as they are. The same swap goes into AssetCountResponseCallback, AlbumsResponseCallback, the create, update and collection callbacks, AdobePhotoSession$58, and the val$callback field and constructor of AdobePhotoSession$89. Other users of the old name probably remain elsewhere, and the interface declaration itself still needs a look, so the old type can go away completely. The check is mostly that everything compiles. A test should confirm that a total count response still reaches the completion callback, and that errors still reach the error callback.